The price-limit manager used for STAR Market stocks is now exposed under the class name KCBPriceLimitManger, not KcbPriceLimitManager. The quote views and trading screens still import and call the old name, so they no longer resolve against it. Every place that saves 买1/卖1 prices, the previous close or the current price, or reads the reference limit prices, has to refer to the manager by its current name so the build works again.

In this view, when stockInfo is set, the 买1/卖1 prices go to the manager's saveOnePrice keyed by stockInfo.mStockCode, but only if the code is non-empty and both price rows are non-null. The previous close from ZUOSHOUJIA_KEY goes to saveYesterdayPrice. Both calls go through the singleton INSTANCE under the old name KcbPriceLimitManager. The manager is now exposed as KCBPriceLimitManger, so the import and both call sites have to follow it. The odd spelling "Manger" is simply the name the class now has, and it is unclear why. I take it as given and don't rename the class back, because that would touch the manager itself and everything else that already uses that name. The method names, arguments and guard conditions stay exactly as they are. The comment naming the manager should carry the new name too.

The same reference shows up in StockWDMM, StockSDMM, StockBaseMMPriceView, Transaction, RzrqTransaction and CommonStockBuyOrSaleClient, through saveOnePrice, saveYesterdayPrice, saveNowPrice, getSaleStandPrice, getBuyStandPrice and showLimitDialog. Each of those needs the same mechanical rename. Other uses probably exist as well, so I should search the project for any leftover KcbPriceLimitManager. Behavior must not change. The main check is a clean compile. A test would confirm that saving the one-prices and the yesterday price still reaches the manager under the same stock code, and that getBuyStandPrice and getSaleStandPrice still return the expected reference prices.